On the QR check-in dialog, tapping Confirm twice within half a second opens the scanner twice. Tapping Confirm and then Cancel still opens it after the dialog has gone. When fingerprint confirmation is on, closing the dialog leaves the sensor listening, so a later touch can still act on a dialog that no longer exists. Closing the dialog should drop any pending confirm and stop the sensor. A second quick tap should lead to exactly one scan. Two related slips also need fixing: the secret-key failure should log its own message, and the logout path should finish the real host activity.

Today the Confirm listener calls `mDelayHandler.sendEmptyMessageDelayed(0, 500)` on every tap, and the old comment even admits that each tap queues another message. Two taps therefore deliver two "what 0" messages, and each runs the fingerprint decision and the scan. Nothing cancels the message when the dialog is cancelled or dismissed. If the message is still waiting, it fires after the dialog is gone. The fingerprint helper is stopped only in the dismiss-listener path, so cancelling while the sensor UI is up can leave it listening. I'll call `removeMessages(0)` before each send, so a second tap replaces the first rather than being ignored. The 500 ms wait then restarts from the last tap, which is acceptable.

For teardown I prefer overriding `onStop` to adding more logic to `setOnDismissListener`. `onStop` runs however the dialog closes, whether by cancel, dismiss or back. There I remove the pending message and, on M and above when `mFingerprintUiHelper` is non-null, call `stopListening()`. I must call `super.onStop()` so the base class can stop its request queue. The base class is also gaining an `onStart` that restarts the queue, so showing the dialog again still works.

Two small fixes ride along. In the key-generation catch, the log uses `e` while the caught variable is `exception`, so the wrong message is logged. In the logout branch, `getContext()` on a dialog is probably a themed wrapper rather than the Activity, so the cast can fail. `mContext` is presumably the host activity, though that still needs a check. Tests should pin down three things: two Confirm taps start exactly one activity for result, Confirm then Cancel starts none, and after cancel with fingerprint enabled the sensor can no longer succeed and no scan starts.